Every factory method in JSR227Util returns null, so data controls cannot get their standard operations: Commit, Create, ExecuteWithParams, Delete, Rollback and the setCurrentRowWithKey variants. Each method should return a real operation carrying the action name that bindings look up.

Right now each create…Action method in JSR227Util returns null. Any caller that adds the result to a structure, or sets a parent and parameters on it, gets nothing to work with. The fix is for each method to return a StandardOperationDef built with its action name. That depends on StandardOperationDef having a constructor that takes a name, which I am adding there along with parameter support. The names must match what bindings expect: "Commit", "Create", "ExecuteWithParams", "Delete", "Rollback", "setCurrentRowWithKey" and "setCurrentRowWithKeyValue". The remove action is named "Delete", not "Remove", and the two row-key names begin with a lowercase letter, so I need to get each one exactly right.

I considered keeping shared singleton instances instead of building new ones. I rejected that because callers attach each operation to its own structure through setParent, which sets the full name, and ExecuteWithParams receives parameters from its caller. Shared instances would leak that state from one structure to another, so every call needs a fresh object. A test should check that each method returns a non-null operation with the expected name, and that two calls give distinct instances.